Two display bugs need fixing. After a screen shake ends, the view can stay shifted instead of returning to where it was. In dialog text, the final character or segment is dropped whenever the last character also starts a new line. Both should render correctly.

During a shake, each frame first flips the signs of shakeDx and shakeDy on some frames, then adds them to MainCanvas.scrollX and scrollY, then decrements shakeTimer. Nothing guarantees that the offsets cancel when the timer runs out, so the view can end up off by one step. I want to zero both offsets on the frame where shakeTimer is 1, so the last step adds nothing. This probably leaves the net offset at zero, but that depends on how the sign flips line up before the last frame. A test should run a full shake and check that scrollX and scrollY end where they started, for both odd and even timer lengths.

In the dialog line splitter, the line-break branch and the end-of-text branch are joined by "else if". When the last index also triggers a break, lineStart moves to idx and lineCount increases, but the tail is never copied into dialogLines, so it is lost. Making the end-of-text check a separate "if" lets it store the segment from lineStart to the end. Two things still need a look: that dialogLines has room for the extra entry, and what that one-character line holds if the break character is a separator.